The category screen can crash when the server sends back an empty or unparseable category list. It can also crash when a refresh returns fewer top-level categories than before while a later item is still checked. Refreshes should handle both cases without crashing.

In the success callback, `mModel` comes from `JSONUtils.getObject`, and the code calls `mModel.getResults()` right away. If parsing fails and yields null, this throws. If the results are null, `addAllRefreash` and `get(0)` fail. If the list is empty, `get(0)` fails. A second problem is in the else branch, which indexes the new results with `lvCategory_0.getCheckedItemPosition()`. After a refresh the checked position is kept, so if the new list is shorter, that position is out of bounds.

My plan is to still clear the adapter first, so stale items disappear. Then I return early when the model or its results are null or empty. I read the checked position once. I treat anything at or past the new size the same as the first-load case: load item 0's children and mark item 0 checked. I could clamp to the last index instead, but falling back to 0 fits the existing behaviour. Tests should cover null, empty, and a shrunken list with a high checked position.